The public-IP lookup in EventTrackingIPKotlinUtil leaks its reader and HTTP connection whenever reading the response throws, because cleanup runs only on the success path. Both the stream and the connection should always be released, so that repeated failed lookups do not pile up open connections.

Right now the code opens an HttpURLConnection to the checkip endpoint, wraps con.inputStream in a BufferedReader, and reads one line. It logs that line, then calls reader.close() and con.disconnect() one after the other. If getting the input stream or readLine() throws, for example on a network error or a 4xx or 5xx response, control skips both cleanup calls. The stream and the connection are then left open until garbage collection, which probably happens again on every failed retry.

I'll make the reader a use block so Kotlin closes it whether or not readLine succeeds, and put the block in a try whose finally calls con.disconnect(). The expression returns the line, so line stays a String? and the log, null check and regex code after it stay as they are. An exception still reaches whatever handling encloses this code; only the cleanup changes. A test should check that disconnect is still called when the input stream throws, and that a normal response still yields the first line.